The tab-icon tinting code in the home activity is hard to read because of poor local names. Every tab branch stores the recolored icon in a variable called `b1`, which sits right next to a float called `b` holding the blue channel, so it is easy to confuse the two. The resource-id parameter of `changeDrawable` is called `db`, which says nothing about what it holds. I want these names to say what they mean, with no change in behavior: each tab still shows its tinted selected icon and the plain "off" icons for the others.

Right now, wherever a bottom-navigation tab is selected, the activity takes `colorRes` and splits it into three floats `r`, `g` and `b` with shifts and `& 0xff` masks. It then calls `changeDrawable(r,g,b, <icon res>)`, stores the result in a `Bitmap` named `b1`, wraps that in a `BitmapDrawable` and sets it as the icon of the selected menu item. The other items get their `_off` mipmap resources. The same sequence shows up once near the top of the class, for the initial home state, and again in four branches for home, found, message and me.

The readability problem comes from where the names sit. `b` is the blue component and `b1` is a decoded bitmap, and they are declared on neighbouring lines. That makes `b1` look like a second blue value, and a reader can easily mix them up when passing arguments. Inside `changeDrawable`, the last parameter is `db` and goes straight into `BitmapFactory.decodeResource(getResources(), db)`. The name suggests a database or a drawable object, but the value is a resource id.

I'll rename the local to `bitmap` in all five places and the parameter to `resId`, including where it is used in the `decodeResource` call. Both are ordinary Android names that say what the value is. I thought about going further, for example pulling the repeated r/g/b extraction and icon assignment into one helper, since the code clearly repeats itself. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behavior. Restructuring the branches is worth doing later as its own piece of work. I'm also not touching the deprecated `new BitmapDrawable(Bitmap)` constructor here. Swapping in the `Resources` overload could change density handling of the icons, and that is a visual change, not a rename.

Edge cases are limited to scoping. Each `bitmap` declaration lives in its own branch block, just as `b1` did, so there are no clashes or shadowing. I need to check that no field or other local named `bitmap` is already visible in those scopes. The parameter rename only affects the method body, and `resId` must not collide with anything else inside `changeDrawable`. `changeDrawable` is public, but renaming a parameter does not change its signature, so any callers elsewhere keep compiling. Named-argument callers don't exist in Java anyway.

Nothing else in the file has to change. The color matrix setup and the comment about `newRed`, `newGreen` and `newBlue` stay as they are. The `_off` icon assignments are also unchanged. I'll still search the project for any other `changeDrawable` callers, only to confirm they pass positional arguments as expected.

Since this is a rename, a test only needs to show that behavior did not move. For each tab, selecting it should set item N's icon to a tinted drawable built from that tab's mipmap and set the other three items to their `_off` resources. The initial state should show the tinted home icon. A quick manual pass through all four tabs on a device, checking that the selected icon still takes the theme color, covers it if no UI tests exist.